The Giant billing handlers report cancelled and successful purchases to native code using bare numeric signal codes. These can silently drift from the codes the native side and other billing backends expect, so both handlers should use the shared, named signal identifiers.

Right now handleCancelledPurchase calls internalSignalNative with the literal 65000 and BILLING_RESPONSE_RESULT_USER_CANCELED. handleSuccessfulPurchase builds a JSON object with product_id, transaction_token and timestamp_ms, Base64-encodes it, and calls internalSignalNative with the literal 65001. The response-code argument already uses named constants, but the signal code does not. Nothing ties these numbers to the codes the native layer dispatches on, so a change elsewhere would not be caught here.

I'll use the existing names: SIGNAL_BUY_INTENT_FINISHED for the cancel path and SIGNAL_NATIVE_PURCHASED_ITEM for the success path. They are probably defined on NuoBilling, but I still need to confirm where, and that their values match what native expects for these two events. If a value differs from 65000 or 65001, this becomes a behaviour change, not just a rename. The arguments and the exception handling stay the same. A test should check that each path sends its named signal along with the same result code and payload as before.